Null-safe equality checks go through several different local helpers, such as oe.h_2.q and assorted KotlinChecks.areEqual classes, so code that does the same thing looks different from file to file. The goal is one shared standard equality helper everywhere, so the code is easier to read and maintain.

In PhotographerActivity, the row and column node setup writes the composite key hash only when composerImpl.M is true or the remembered value from composerImpl.G() differs from rowHash or columnHash. That comparison calls oe.h_2.q, whose name is unclear. It probably does a null-tolerant equals, like the KotlinChecks.areEqual helpers used elsewhere. I am moving every such call site to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality helper. A single known routine reads better than several lookalikes.

Here that means adding the Intrinsics import and swapping the two calls. The surrounding condition and the f_2.p call stay as they are. I still need to confirm that oe.h_2.q really treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals, so behaviour does not change. A test should pin down that the hash is written on insert and on a changed value, but not on an unchanged one. Other files using the old helpers change alongside this.